Several classes import view-binding types from generic packages such as databinding.PersonalDetailsBinding and bindings.PersonalDetailsBinding. These do not match the binding classes the app module generates. The spinner widget and the activities should reference the real generated binding classes under the app's package, so they resolve and compile.

The ISpin spinner widget holds its binding as a PersonalDetailsBinding imported from a bare databinding package. It creates that binding with PersonalDetailsBinding.bind(this) after inflating R.layout.item_spinner. The same name is also reused elsewhere, from a bindings package, for the community details screen. The generated bindings live under asia.ifarmer.farmers.databinding and are named after their layouts, so the personal-details one is ActivityPersonalDetailsBinding. The old names probably do not resolve against any generated class.

Here I switch the import, the field type and the bind call to ActivityPersonalDetailsBinding. This keeps ISpin consistent with PersonalDetailsActivity, which changes the same way. The community screens get ActivityCommunityDetailsBinding, CommunityFooterBinding and CommunityCommentBarBinding instead, not a shared type. One thing still needs a look: ISpin inflates item_spinner but binds with the personal-details binding, so I should check that selectedText exists in the bound views. The minimum test is that the module compiles.